The screen launcher that starts an activity by name and renders it cannot open the purchase screen. It builds every activity without an intent, but the purchase screen reads its configuration from the intent it is opened with and fails when none is there. The launcher should open such a screen the way the program itself would, with the configuration the program supplies, so its rendered output matches real use. Other screens should keep opening as before.

Today the launcher resolves a class name (defaulting to CalculatorActivity), starts the providers and calls Robolectric.buildActivity(type) with no intent, then makes it visible, idles and prints the view texts. PurchaseActivity reads its PurchaseConfig lazily from the "KEY_CONFIG" extra and throws through checkNotNull when that extra is missing. So launching it here crashes. The real program never opens it that way; it goes through PurchaseActivity.PurchaseContract, whose createIntent fills in the configuration.

I don't want the launcher to know about PurchaseActivity or to build a PurchaseConfig itself, because that would duplicate settings the program already owns and drift from them. The general rule is better: if the target class declares a nested ActivityResultContract, instantiate it with its no-arg constructor and call createIntent with the application context and a null input, then pass that intent to buildActivity. Otherwise I return null, and buildActivity(type, null) should probably behave like the single-argument call, so other screens are unaffected. That still needs a quick check. This assumes such contracts take no input and have a public no-arg constructor. A contract that needs real input would fail, and that is acceptable for a debugging launcher. If a class has several nested contracts, the first one found wins.

The purchase screen test builds its intent the same way through PurchaseContract, so a test should pin down that the screen opens on the program's configuration, showing its features list and price. The launcher change itself only has to start PurchaseActivity without throwing.